The bag-of-words document class is still called Document2. The name looks like a leftover from an earlier version, and it makes every signature that loads, vectorizes or counts documents read oddly. It should simply be called Document everywhere it is used, so the API reads naturally. Behaviour should stay exactly as it is.

TokenizerOptions builds documents in two places. loadDocument reads the file as UTF-8. With earlyFilter set, it hands off to createDocument. Otherwise it wraps a lazy BagOfWords over the file and uses the raw input length. createDocument filters the text and tokenizes it, but still takes the length from the unfiltered input. Both return Document2. The trailing "2" carries no meaning, so I want a plain rename to Document. I don't want a subclass, and I don't want to keep Document2 as an alias: a second name would only prolong the confusion.

This is purely mechanical. The class itself gets renamed, which covers its constructor, its equals cast, and compareTo. Every user has to be updated too: DocumentVectorizer.listDocuments, Vocabulary and computeIdf, WordVectorConfig's feature builders and vectorize, and the imports in MakeModels. Other references probably exist, so I'll let the compiler find them. Nothing behavioural should move, including the hash and compareTo semantics. The existing tests only need to compile against the new name and pass unchanged.